The new-chat ad test opens the chat screen directly from a navigation deep link and fills the text field by matching any node that accepts text. That skips onboarding and the home screen, so the test never checks what a real new user goes through before sending a message. The test should instead walk the normal route a user takes: new user to home, dismiss the upgrade offer, type a message, send it. Only then should it check that the interstitial shows and the chat clears.

Right now `newChatShowsTheInterstitialAndClearsTheChatWhenItCloses` builds an `Intent.ACTION_VIEW` with a hard-coded `chat_screen` navigation URI that has empty role, examples and id. It launches `MainActivity` with it and uses `hasSetTextAction()` with `performTextReplacement` to enter "hello big world". The test depends on an internal route string and on there being exactly one text input. It also never passes through sign-up, home or the upgrade prompt a free user sees, so it can pass while the real path to a new chat is broken.

I am moving it onto the shared `UserSteps` helper, which the widget pin test is also adopting. That test now launches `MainActivity` plainly and calls `newUserToHome`, then `pass(1_500)` and `click("Close")` to get past the upgrade screen. I follow the same sequence with its own address, "ads@example.com". Then I type into the field labelled "Type a message…", click "Send", and wait for the `sendMessage` node. I don't add another deep link or patch the old one, because the point is to stop relying on navigation internals. The `Context`, `Intent`, `Uri`, `ApplicationProvider`, `hasSetTextAction` and `performTextReplacement` imports become unused and go.

I still need to check that the existing `sendMessage` click, the 10-second wait for the reversed reply and the interstitial assertions still line up. That matters because the message may now be sent once through "Send" before that click. The fixed 1.5-second pause is a timing risk if the upgrade screen appears late. The test should still pin down that the ad appears and that closing it clears the chat.